The "more apps" bottom sheet does not work as it should. Its online check, the setup of its three-column grid, and the step that fills the grid with apps from the fetch callback all get the host activity through a call that the fragment probably does not offer. The sheet should use its real host activity, so that it opens, checks connectivity and shows the app grid.

Everywhere this fragment needs its host, it calls getLifecycleActivity(). That covers four places: reading ConnectivityManager in isOnline(), making the GridLayoutManager for app_list in onCreateView, building the FrameAdapter with exitList1, and posting setAdapter through runOnUiThread. It is unclear where that name comes from. It is probably not a method of a BottomSheetDialogFragment, so the sheet either fails to build or never gets a usable activity. The fix is to use the standard getActivity() in all four places and leave the logic around them alone. The activity and its application context go to the same constructors, and the setAdapter call is still posted to the UI thread, because setAppInList can be reached from the fetch callback.

I use getActivity() rather than requireActivity() because it is a direct swap and does not change how the code acts when no host is attached. One open point: if the fetch lands after the sheet is dismissed, getActivity() can return null inside setAppInList, and that still needs a look. I should also check whether other fragments use the same call. A test should open the sheet with a cached or served app list and check that the grid gets a FrameAdapter whose first entry is the expected app. It should also check that isOnline() follows the active network set on the shadow ConnectivityManager.